The location list's details cell types its weather data as MpLocationInfo, but the item's icon field now carries a Weather object. The cell should take the item's weather as that weather type, so the list compiles again and shows temperature details correctly.

In ItemViewHolder, the details view turns visible when the item is a geo location or has a non-null icon. It then reads item.icon into a local declared as MpLocationInfo? and uses whether that is null to decide if weather content, starting with the temperature TextView, is shown. The search item's icon field probably now holds weather.Weather, so this declaration no longer matches and the temperature fields would be read from the wrong type.

The smallest fix is to declare the local as Weather? and import weather.Weather. I prefer that over casting or converting back to MpLocationInfo, because the item already holds the right data. The showDetail and showWeather null checks keep their behaviour. Whatever reads fields off the weather further down in this binding still needs a look, since it must use Weather's members. A test should bind an item that has a weather icon and check the temperature view is filled, then bind one with a null icon that is not geo and check the details view is GONE.